The device IP lookup in DeviceUtils relies on Apache's HTTP client utility to check whether an address is IPv4. That library is deprecated and no longer bundled on newer Android versions, which breaks the build and the runtime. The lookup should keep working without it.

The local-IP routine walks the network interfaces and returns the first address that is non-loopback, IPv4, and whose host string is neither null nor "null". It returns "" when it finds none or hits a SocketException. The IPv4 test currently calls InetAddressUtils.isIPv4Address on getHostAddress(). The only reason this file imports anything from org.apache.http is that one call. I can drop the dependency by checking whether the address is an instance of java.net.Inet4Address. That is a standard type check and needs no string parsing. It should give the same answer for the IPv4 addresses an interface reports. IPv6 forms come back as Inet6Address, so they are still skipped.

I'm keeping the other conditions and the enumeration order exactly as they are. The existing null check on getHostAddress() comes after the call to equals, which looks fragile. This change does not reorder it, though. Other files probably use the Apache classes too, and the build configuration may need to stop pulling in the legacy HTTP library, so both need a look. A test should confirm that a loopback address and an IPv6 address are skipped, that the first IPv4 address is returned, and that "" is returned when there is no match.